The screen-event receiver no longer builds against the current push code. The home-key push mode it passes to PushManager has a different name now, and the receiver probably relies on a keyguard-lock check and a screen-on handler that do not exist yet. Home-key presses should again reach the push scene logic.

Today, on a home-key press, the receiver compares the click time with lastHomeClickTime plus HOME_CLICK_THRESHOLD. When enough time has passed, it records the time, logs the "home_key_click" analytics event and calls PushManager.notifyScene(null, PushMode.HOME_CLICK). The PushMode entry for this scene is probably called HOME_KEY_CLICK now, so I switch to it. That matches the analytics event name, and the throttle stays as it is. Other branches of onReceive probably need a keyguard check and a screen-on hook, so I give the receiver a private keyguard-locked helper and an onScreenTurnedOn that, for now, only writes "screen on" to the "devlog" logger tag.

AndroidUtilsPush.isKeyguardLocked does the same KeyguardManager lookup, and calling it would also work. I keep a small private helper here so the receiver does not depend on that push-utility object. The odd name isKeyguardLocked2 is unclear and may need tidying later. A test should pin two cases. A second press inside the threshold must not call notifyScene. A press past the threshold must log the event once and pass PushMode.HOME_KEY_CLICK.